Tapping to expand or collapse a saved itinerary in the itinerary options list needs to work reliably. Today the item's expand/collapse handler does not line up with the item layout's binding: it refers to an arrow view the binding does not expose, and it uses a custom transition helper. Expanding should swap the arrow icon, animate the day list into view, and collapsing should hide it immediately.

ItineraryOptionItemConsumer handles kind 0 by taking the new expanded state. It picks ic_icon_sort_up or ic_icon_sort_down and sets it on binder.toggleBtn. When expanding, it calls TransitionHelper.beginTransition on the item view before making dayListView visible. It then rebinds the day list with bindItineraryOptionItemModel. The binding for this item, ItineraryListOpetionItmeBinding, has an ImageView named expandImage and no toggleBtn, so the icon update points at the wrong field. I'll set the icon on expandImage. dayListView is also typed as a plain View there, so the bind call only resolves once the binding declares it as AlleRenListView. That change belongs with this one.

For the animation I'll use androidx TransitionManager.beginDelayedTransition on holder.itemView with a null transition, which gives the default auto transition. The platform call does the same job, so I don't need to keep the custom helper, and its import goes away. Whether anything else still uses that helper needs a look. The order stays deliberate: the transition begins before the visibility change and only when expanding, so only expanding animates and collapsing sets GONE at once. A test should check that the icon matches the state, that dayListView is VISIBLE or GONE to match, and that the day list is rebound either way.